The pull-to-refresh setup in the history-visit screen calls its refresh layout through one-letter methods (M, K, J, v, e). Nobody can tell from them what the header, footer, listener and finish steps do. The same setup across the other list screens should read with the refresh library's own descriptive method names, and the behaviour should stay as it is.

Right now HistoricalVisitActivity sets up refreshLayout by calling M with a ClassicsHeader and K with a ClassicsFooter, and registers an OnRefreshLoadMoreListener through J. Inside the listener it calls v after a load-more and e after a refresh. The listener bodies make the meaning clear. onLoadMore adds 25 to pageStart and calls loadCases, while onRefresh resets pageStart to 0. So M, K and J are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and v and e are finishLoadMore and finishRefresh. I am using the library's named methods instead of a local wrapper or helper, because the other list screens (BasisActivity, ZCYMedicineActivity, MedicalBookActivity, UserGroupListActivity and others) are getting the same mapping. Keeping one vocabulary is simpler.

The paging logic, the search-text trimming and the point where each finish call happens all stay the same. Finishing right after loadCases, before the response arrives, looks premature, but that timing is outside this rename. The behaviour has to match exactly, so a test should check that a pull-down sets pageStart to 0 and stops the header. It should also check that a pull-up moves the offset by 25 and stops the footer, and that the project builds against the library.